Several view holders and fragments look up their own layout IDs through R classes that belong to third-party libraries (support design, Play services, rich-text editor, about-libraries). Those classes may not carry the IDs or may drift from the app's resources. That makes builds fragile and lookups unreliable. Every lookup should resolve through the app's own resources.

In MapRegionViewHolder the import is android.support.design.R, so every unqualified R.id here, such as display_name, padlock and arrow_expand, resolves against the design library's R. The title lookup also names android.support.design.R.id.title directly. The app's layouts define these IDs, and the app's own R class is probably the one that reliably carries all of them. Pulling them from a library's R only works by accident of resource merging and breaks if that library stops declaring the name.

I'll switch the import to com.taldatra.app.R and make the title lookup use com.taldatra.app.R.id.title. I'm keeping it fully qualified rather than shortening it, to match the edits elsewhere. The same swap is needed in the other holders, adapters and fragments that reach into Play services, onegravity rteditor, mikepenz or design R classes. The other field assignments in the constructor stay as they are. A test should inflate the region row layout and confirm that the title, display_name, padlock and arrow_expand views are all non-null.